The login screen code has leftover local variables that are assigned and then never read. The verification-code handler fetches a TelephonyManager and reads the device's ANDROID_ID without using either, and a second handler fetches a TelephonyManager it never touches. These produce lint warnings and make readers think the values matter. Remove the dead locals and keep behaviour unchanged.

In LoginActivity, the method that reads the verification code gets `temp-huayu-phonenumber` from HuayuMessagePreference. It then asks for the TELEPHONY_SERVICE as a TelephonyManager and reads `Settings.Secure.ANDROID_ID` into `deviceId`. Nothing after that uses either value in this method. The later method, which reads `phoneNumberSharePref`, also gets a TelephonyManager it never uses. It does use its own `deviceId`, so that read must stay. I'm deleting the two unused TelephonyManager locals and the unused ANDROID_ID read in the first method.

Neither `getSystemService` nor the `Settings.Secure` lookup should have side effects the rest of the flow relies on, so dropping them probably changes nothing visible. The `Settings` import must stay for the second method. The TelephonyManager import may become unused and needs a check. This is part of a wider sweep of unused locals and dead helpers in other classes. No new tests are needed beyond confirming that the build passes and that verification and login still work.